On the group-buy order details screen, the row of participant avatars shows wrong images when some participants have no portrait of their own. A participant in any slot after the first who has no avatar leaves their own slot empty or stale, and the default portrait lands on the first slot instead, overwriting the first participant's real avatar. One slot does not even get the bundled default image. Each slot should show its own participant's avatar, or the default portrait when that participant has none, without touching any other slot.

The order details activity walks over the group's participants and uses a switch on the index to fill a fixed set of image views, iv_canyu_1 through iv_canyu_9, with the matching iv_is_z_ markers beside them. Each case checks whether the participant has a portrait. If so, it loads the portrait into that case's view. If not, the else branch loads R.mipmap.default_portrait. In every case after the first, that else branch targets iv_canyu_1. So a participant without an avatar in the second through ninth position has their default written onto the first participant's slot, and their own view keeps whatever it had before, or nothing.

The cause looks like copy-and-paste. The first case's else branch was duplicated into the others, and only the portrait branch and the iv_is_z_ view were renamed. The case that fills iv_canyu_8 has an extra problem. It builds a string by adding the integer resource id of default_portrait to a remote image prefix. That turns a local drawable into a bogus network URL that can never resolve to the intended image. It should load the resource id directly, like every other case.

The smallest fix is to point each else branch at its own slot, iv_canyu_2 through iv_canyu_9, and to make the iv_canyu_8 case load the resource directly. The repetition suggests folding the nine views into an array and replacing the switch with one loop body, and that would make this class of mistake impossible. I am holding off on that here. It would mean reworking the view lookups and the marker handling around the switch as well, and the goal right now is only to make the display correct with a change that is easy to review. I'm leaving the portrait branches and the iv_is_z_ visibility logic as they are.

Some edge cases need care. A group with fewer participants than slots should still leave the unused slots alone, and nothing here touches them. A participant in the first slot without an avatar already gets the default in iv_canyu_1, which is correct. Mixed groups, where some participants have avatars and others don't, are where the old code visibly broke, because a later avatar-less participant clobbered the first real portrait. Since the marker logic lives in the portrait branches, I should probably check whether a participant without a portrait should also have their marker hidden, but that is separate from this fix.

A test should load an order whose participant list mixes participants with and without portraits, including one in the eighth position without a portrait. It should then assert that each slot carries its own participant's image or the default, and that the first slot still shows its real avatar. The group-buy test suite being added alongside exercises the order details screen against a stub server. That is probably the right place to feed such a participant list and pin this down.